The lucky-bubble reward callback is hard to follow. The listener hands back two unnamed integers, value1 and value2, and call sites guess at what they mean. The values should be named for what they carry, the coins granted and their multiple, so the gold toast clearly shows the coin amount.

Today OnItemRewardListener declares onItemReward(int value1, int value2, BubblePosition bubblePos). In RewardDialogs, the claimLuckyBubble callback calls these itemCount and awardType. It shows the congratulate_gain_gold toast only when itemCount is greater than zero, and formats that number into the string. The callback doc says only "two reward values", so nothing tells a reader that the first argument is a coin count. The second looks like a type but is really a multiplier. The fix is purely about naming. I rename the interface parameters to coins and multiple, update the doc to match, and rename the anonymous listener's parameters in RewardDialogs the same way.

Behaviour stays the same. The check is still coins > 0, so zero or negative coins still shows no toast, and the toast still formats the first argument. Java does not tie implementers to interface parameter names, so other implementers and callers of onItemReward still compile. They should still get a look, so their names and any reading of the second argument as a type agree with the new meaning. There is nothing new for a test to pin. An existing check should still confirm a positive first argument gives the gold toast and zero gives none.